In the sign-in button content code, locals are typed with short, opaque class names: the style handed to the "continue with Google" label is an a1, and the composition-local snapshot read before node creation is an h1. A reader cannot tell what these values are without tracing their origin. The wanted outcome is that both locals carry the standard Compose type names for a text style and a composition-local map, matching the sibling UI files getting the same cleanup, so the code reads as ordinary Compose and is easier to maintain.

Right now ButtonContentLambda imports net.sydalor.android.s5.a1 and net.sydalor.android.state3.h1 and uses each once. a1 is the type of the value returned by the theme accessor's x(), which goes straight into the text call as the label style. h1 is the type of whatever composerImpl5.m() returns, read next to the compound key hash and just before f0() starts the node. From how they are used, these are a text style and the current composition-local map. Nothing about the behavior is wrong. The problem is only that the names say nothing.

The sibling files, such as SectionsUiKt and ShareArticleHeader, already map a1 to androidx.compose.ui.text.TextStyle and h1 to androidx.compose.runtime.CompositionLocalMap. I do the same here, so one type is not known by two names across the project. I only change the two declared types and their imports. Each call still returns the same value, and no arguments change. I could also retype neighbors like net.sydalor.android.i4.s or the i5.f constructor, but I leave them alone. Their meaning is less settled from this file alone, and guessing would be worse than an opaque name.

Once the two locals are retyped, the old imports have no users, so I drop them and add the androidx ones. The blank line after the imports goes too. The build has to confirm that x() and m() really return these types, or assignment fails. A test should show the Google button still renders with the same label and style, and that the node built after f0() still sees the same locals.